The door lock BLE session is not thread-safe. When startCommandLoop is called again, the previous command thread keeps running next to the new one. Both threads then drain the same send buffer. The buffer is also appended to and drained from different threads, including the handler thread on older Android versions, with no coordination. As a result, frames can be written twice, skipped, or sent out of order, and stopping the session may not reliably stop the loop. Restarting the loop should leave exactly one live loop, and the send buffer should keep its order and integrity under concurrent use.

Today `startCommandLoop` only nulls `commandThread` before starting a new one. Nothing tells the old thread to stop. The loop condition is just `while (running)`, and `running` is a plain boolean, so the old `commandLoop` keeps spinning. It also may never see a change to `running` made from another thread. `sendBuffer` is a plain `ArrayList`, touched by the loop, the handler-posted runnable on pre-23 devices, and whoever enqueues frames. The write path reads `get(0)`, writes it, and then calls `remove(0)` if the write was accepted. That is a check-then-act sequence. Two drainers can both write the same head frame, and one can then remove a frame the other never sent.

I want each loop to own its own life. Making `commandThread` volatile and checking `Thread.currentThread() == commandThread` in the loop condition lets a superseded loop exit on its next pass, once a new thread is assigned. Clearing the field alone is enough for that. Interrupting the old thread as well should wake it from the 300 ms wait, so it exits promptly. I probably need to confirm the catch around that sleep does not just swallow the interrupt and carry on. It still falls back to the identity check either way. I am making `running` volatile so a stop request from another thread becomes visible. I prefer this to a separate stop flag per thread because the thread reference already identifies the current loop.

For the buffer, I am wrapping it in `Collections.synchronizedList`. That makes single operations like `add` atomic. The get-write-remove sequence still has to hold the list's own lock as one unit, in both the SDK ≥ 23 branch and the handler runnable. Locking the list itself, rather than a separate lock object, also covers producers that call `add` directly. On pre-23 devices the runnable's size check moves inside the lock, since the buffer may drain between posting and running. Holding the lock across `writeCharacteristicValue` briefly blocks producers, which I accept. The SDK ≥ 23 branch calls `get(0)` without checking size inside the lock. I should check that the caller guarantees the buffer is non-empty and that nothing else drains it concurrently.

Tests should cover a few cases. Calling `startCommandLoop` twice should leave only the newest thread alive after a pass. Frames enqueued from several threads should each be written exactly once and in order. A refused write should keep the head frame in place for the retry.